The title-bar binding exposes its back image, end image and title text only as backImage, endImage and titleText. The screens that use this title bar read the same views under other names, such as ivBack, tvTitle or btnOpenInBrowser, so they do not compile. Every screen should be able to reach these views by the name it already uses.

TitleViewBinding holds three views. The constructor takes them as ivBack, ivEnd and tvTitle and stores them in backImage, endImage and titleText. Its comment stresses that callers must pass them in exactly that order. The screens probably reach these views by many names: ivBack, backButton, back, backIcon, btnBack, backView, ivEnd, btnOpenInBrowser, tvTitle, title, titleTextView. There are also short names like a, b, d and f whose origin is unclear.

Renaming the three existing fields would only break the callers that use those names today. Editing every screen to one name touches far more code than the binding. So I keep backImage, endImage and titleText as they are. I add public final @NonNull fields of the same view types under the other names. In the constructor I assign each one to the same instance as its canonical field. The argument order does not change, so no binding implementation needs an edit.

A test should build a binding and check that every name for the back view, the end view and the title refers to the same object. It should also check that a name like ivEnd never resolves to the title view. I still need to confirm the short names compile against the callers that use them.